Two profile editing flows fail members. First, if a member is editing an authorized contact and the screen is recreated (for example on rotation or when the app is restored), pressing submit no longer saves that contact. The edit should survive recreation and still save the member's changes. Second, if a member clears the notification email on the contact-information screen and the preference cannot be saved because the server is unreachable, they should get the usual server-error message and stay on the edit screen. They should not be left unsure whether the change was kept.

The authorized-contact edit fragment keeps the contact being edited in `mContact` and the new/edit mode in `isNew`. The only place these are set is the factory methods. The comment in `onCreateView` says so: `mContact` comes only from `instanceToEdit`, and `isNew` only from `instanceForNew`. When the host activity is recreated, the fragment manager builds the fragment again through its no-argument constructor. Those fields then come back as null and false. The form therefore loses the contact it was editing, and the submit button has nothing to save.

Fragment arguments are the natural fix. The factories will put the contact, as a serializable, and the `isNew` flag into the arguments bundle, and `onCreateView` will read both from `getArguments()` before anything uses them. Arguments are restored automatically on recreation, so this covers rotation and process restore without a separate `onSaveInstanceState` path. It also keeps one source of truth instead of fields plus saved state. `AuthorizedContact` has to be `Serializable` for this to work, and I need to check that. `instanceForNew` must also always supply arguments so that `getArguments()` is never null. The comment should be updated to say that the values come from the arguments.

The email case is in the contact-information editor reached from profile preferences. The member clears the email, confirms the dialog that follows, and the save fails. The expected result is an alert showing `Loc.get("internalServerErrorBlurb")`, with `ContactEditClaimFragment` still the visible fragment. I still need to look at that fragment's failure handling to see what it does today on a failed preference save, and make it report the error and stay on the screen.

Both cases get tests in `ProfileTest`. The recreation test signs in, reads the first seeded authorized contact from the fake server, and hosts `AuthorizedContactEditFragment.instanceToEdit(seeded)` in a bare `AppCompatActivity`. It then calls `recreate()`, changes the first name to "Jordy", submits, and waits until the server's `authorizedContacts` contains "Jordy". The email test clears `email_ed` and points `portal.server` at an unreachable local port. It clicks `edit_contact_button`, confirms the positive button of the alert, waits for the server-error blurb as the latest dialog's message, and asserts that the visible fragment is still `ContactEditClaimFragment`. The test file needs imports for `AppCompatActivity`, `ActivityController` and `AuthorizedContact`.